Admin attachment messages still call into the old downloader package: its DownloadManager, its DownloadRequest, startDownload and StorageType. The download layer now works through the DownloadService interface in the downloads package, so this class no longer lines up with it. Attachment downloads should keep going to external storage only, through the current API. The redaction flag passed up from the constructor also seems to have the wrong sense and needs correcting.

Right now AdminAttachmentMessage imports DownloadManager and DownloadRequest from com.helpshift.downloader. It starts downloads through platform.getDownloadManager().startDownload with DownloadManager.StorageType.EXTERNAL_ONLY, a DownloadNetwork and an AttachmentDownloadCallback. The DownloadManager in the other file implements DownloadService from com.helpshift.downloads and now takes a KeyValueStore. I'll switch the imports to com.helpshift.downloads.DownloadRequest and DownloadService, and call download with DownloadService.DownloadDirType.EXTERNAL_ONLY. I refer to the dir type through the interface rather than a concrete manager, so this class depends only on the contract. Still to check: that Platform.getDownloadManager returns a DownloadService type, that the request's constructor arguments match the new DownloadRequest, and that AttachmentDownloadCallback implements the listener the new download method expects.

While I'm in the constructor: the last boolean handed to AttachmentMessage is the raw isRedacted. The superclass parameter in that position probably has the opposite sense, so I'll pass !isRedacted and then confirm against its declaration. A test should check both cases. A redacted message and a non-redacted one should each end up with the right superclass flag, and the state set by updateDownloadState should match. A download should still ask for external-only storage.